The dialogs, activities and generated ButterKnife binding classes look up their layouts, styles, strings and view IDs through the `AppResources` holder in the `unnamed` package, not through the app's own generated resource class in `com.talrarel.earnmoney`. Resource references should come from the app's real resource class, using the usual `id`, `layout`, `style` and `string` groupings. That keeps view binding, inflation and string lookups tied to the IDs the build actually generates, and it makes the code read like a normal Android project.

In AwardCoinDialog, the constructor passes `AppResources.Style.dialogNoBg` to the Dialog super constructor and inflates `AppResources.Layout.dialog_i_n_pick_success_layout`. Every `@BindView` field (ivSuc, ivType, tvType, ivDouble, adContainer, countDownTimeTv, countDownBtn) takes an `AppResources.Id` constant. When the video is not ready, the toast text comes from `AppResources.Strings.dialog_content_video_not_ready`. The goal is to resolve all of these against the app's own `R` class, so the binding IDs and the inflated layout come from the same generated source.

The fix is mechanical. I replace the `unnamed.AppResources` import with `com.talrarel.earnmoney.R` and map each group: Style to `R.style`, Layout to `R.layout`, Strings to `R.string` and Id to `R.id`. Resource names stay exactly as they are. I considered keeping `AppResources` as an alias that forwards to `R`, but that keeps a layer that adds nothing. `@BindView` also needs compile-time constants, which `R.id` fields in an application module provide, so pointing straight at `R` is the simplest choice. The rest of AwardCoinDialog stays as it is: the ButterKnife bind call, the dismiss-with-key flow and the ad handling.

The same swap has to happen in `AwardCoinDialog_ViewBinding`, which calls `findRequiredViewAsType` with the same ID constants. It also has to happen in PSDialog, both NoviceGiftPackDialog variants, WithdrawCheckActivity, and probably other classes that import `AppResources`. A mismatch between a binding class and its target would break view lookup. A useful check is that the build compiles with no `AppResources` references left. Beyond that, opening each dialog should confirm that every required view binds and that the not-ready toast shows the expected string.